When a user grants the phone permissions from the "requires phone permission" dialog, or enables the notification listener in system settings and comes back, the feature turns on but the dialog stays open. The dialog should close by itself once the permission it asks for has been granted.

Today the callback passed to rememberMultiplePermissionsState only calls onAutoBlockCallsChange(true) when every result is granted. The LifecycleResumeEffect checks NotificationManagerCompat.getEnabledListenerPackages for our package and only calls onStopNotificationsChange(true). The dialogs close only through their close buttons, which call onShowRequirePhonePermissionDialogChange(false) or onShowRequireNotificationListenerPermissionDialogChange(false). So a successful grant leaves a stale prompt on screen. The fix is to call those same callbacks right beside the enabling calls. I'd rather not add a separate effect that watches permission state, because the grant branches are already the exact points of success.

A partial phone grant should leave the dialog open, just as it leaves auto-blocking unchanged, so that the user can try again. The resume check can run when no dialog is showing. Setting the flag to false is then harmless, but it needs the dismissal callback in scope. Tests should check that the dialog closes on a full grant, stays open on a partial grant, and closes after returning from settings with the listener enabled.